On the home screen, the banner carousels never appear, in normal mode or in store mode. The banner and label pagers are configured but never given their images and banner info, so they stay empty. Both carousels should show their banners in either mode.

CycleViewPager keeps its banner info as a List<HomeBean.BannerBean>, and setData takes the same type. MainActivity sets the pagers to cycle and wheel but never calls setData on them, so no pages exist. The info it holds is probably typed as ADInfo, which is being made a subclass of HomeBean.BannerBean. Java generics are invariant, so a List<ADInfo> can't be passed as List<BannerBean>. I'd rather widen the parameter and the mInfos field to List<? extends HomeBean.BannerBean> than copy lists on the caller side or cast them. The pager only reads from mInfos and uses infos.size() for show(), so a read-only wildcard is enough.

The listener passed is null. Any code in the pager that calls mListener still needs a check that it guards against null. A test should build MainActivity and check that the banner ViewPager's adapter has pages and that the fragment view is shown. It should do this in normal mode and again after entering a store, with the page count including the copies added at both ends for cycling.